The action coroutine and the code around it still treat coroutine scopes as the project's own TaskScope type. The values that actually arrive, such as remembered coroutine scopes and scopes handed to lifecycle and gesture blocks, are kotlinx.coroutines CoroutineScope instances. Casting them to TaskScope can fail at runtime. It also keeps this code out of step with the rest of the codebase, which is moving to the standard coroutine scope type. The scope handling should accept the standard type throughout.

In runCase, three branches cast the incoming input to TaskScope: case 0, which iterates an EventChannel; case 5, which builds an ActiveMutation from the scope's job; and the default branch, which builds a TapGestureTask. The lifecycle path also casts thirdArg to TaskScope before building a CancellableTask around the intercepted continuation. Callers across the project are switching their fields, constructors and lambda captures to kotlinx.coroutines.CoroutineScope. That includes the search screen's remembered scope, the lifecycle observer, the animated offset controller, the data store factory, LayoutResult and StartupEffectLambda. So if these casts stay on TaskScope, they will probably throw ClassCastException once callers pass the standard type. The narrowest fix is to import CoroutineScope and retarget those four casts, leaving the branch logic alone.

Case 5 reads scope.coroutineContext.get(JobKey.KEY) and asserts non-null, then casts the result to TaskJob. The scope-type change doesn't touch that second cast, so it probably still needs a look to confirm the job in a standard scope's context is a TaskJob. TapGestureTask also needs a check that its constructor accepts a CoroutineScope. Tests should drive each branch (0, 5, the default, and the lifecycle path) with a real CoroutineScope and verify there is no cast failure. They should also confirm that case 5 still fails loudly when the scope's context has no job.